The memory screen's helper classes call into the activity through opaque numbered static accessors such as `access$2300`. You can't tell from these calls what they change. The scan animation listener is the clearest case: it does the same unexplained thing on start, end and cancel. The helpers should read and write the activity's state and call its methods by clear names, with no change in behaviour.

Today the scan animation listener's `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` each call `MemoryActivity.access$2300(activity, false)` and then `updateBoostButtonText()`. The class comment says "pass false to access$2300". The name is unclear, but in context it is probably a setter for the activity's ready-to-boost flag. I want the listener to clear a named `readyToBoost` field on the activity directly. That way the three callbacks plainly show that the button ends in the same not-ready state whether the animation finishes or is cancelled. I'll fix the comment to name the field too.

I could keep the accessor and just document it, but the number tells a reader nothing. Every helper in this package uses the same pattern, so I'll rework them together. `ProcessMemoryTask` also clears the flag. The progress-end, result and loader listeners go through other numbered accessors for fading out views, revealing the boost button, animating the list, building process info, marking ignored processes and boosting. `MemoryActivity` needs these members exposed at package level, and that still needs a look.

Start must still disable the recycler view, set the blue background and play the boost transition. A test should pin that after start, end or cancel the flag is false and the button text is refreshed, and that cancel leaves the same state as end.